Several API calls come back with response objects that carry nothing. getMe, getBlockingUsers, createPublicGroup, createGroup, postGroupChat, createInvitation, getUnlockedStamp, getAppData, getTerms, getSdkReport, startBind, getApp, and some of the second API's calls such as getGroups, requestAccessToken, getNonce, postAppData and postRankingScore all do this. The server sends the data, but callers cannot read the created group, the posted chat, the current user, the invitation's uid or the bind token. These responses should expose the fields the server returns, so callers can use results directly instead of digging into server state, and the tests should prove each field is filled.

Right now a large group of response classes in ApiResponses are empty shells. MeResponse, BlockingUsersResponse, CreatePublicGroupResponse, AppResponse and InvitationResponse have no fields, and their parsers just construct an empty object and throw the JSON away. Because of that, the tests for these calls either ignore the result or only assert not-null. One test even hardcodes "i100" as the invitation uid, because createInvitation returns nothing it can read.

The fix is to give each response the fields its JSON already carries and have each parser fill them. getMe gets a UserValue built from the "user" object. createPublicGroup and createGroup get a GroupValue from "group". getBlockingUsers reuses the existing users(...) helper on the "users" array. getApp reads uid, name and description from "app", with empty-string defaults through JsonUtils.optStringOrDefault so a missing name doesn't throw. For invitations, the server sends uids for the group and the sender, not nested objects. I'll keep them as plain strings and document that in comments, rather than faking value objects the server doesn't send. I prefer reusing the existing value classes (UserValue, GroupValue, ChatValue) over adding new flat DTOs, because the rest of the code already works with those types.

The remaining calls follow the same pattern, in parser code I still need to check call by call. Those are the chat from postGroupChat, the unlocked flag for stamps, appData as a map, terms, the SDK report counts, bindToken, and NakamapApi2's groups, accessToken, nonce, the appData returned by postAppData, and score. ApiResponses needs HashMap, Iterator and Map imports to turn the app_data JSON object into a map. The fake server must actually return these fields. If a parser calls getJSONObject on a key the server omits, the call that used to succeed will now throw JSONException. I need to check each handler against its parser.

Edge cases I want covered:
- getUnlockedStamp before unlocking should report false, not just true after unlocking.
- getAppData with keys=level should return only the requested key even when another key like coins is stored. The test seeds both and expects exactly {level=3}.
- postRankingScore with a lower score (900 after 1500) should report the kept best score, 1500, not the submitted value.
- getNonce's returned nonce should match what the server stored for the user.
- requestAccessToken should return the caller's token.

The tests should compare parsed fields against server state or known fixtures, not just check for non-null. Specifically:
- getMe's uid, name and token match the newly signed-up u100.
- createPublicGroup returns g100 with name, category c1 and owner Aki.
- createGroup returns g100 with owner Aki and total users 2.
- The ChatValue from postGroupChat has the same id, message, user name and uploaded image URL as the stored chat.
- The invitation response has group g1, sender u1 and the message, and its uid is passed to addInvitationRecipients.
- getTerms equals the server's terms string.
- The SDK report counts come out as "1 2 0".
- startBind's token equals the stored bind_token.
- getApp returns the name ra0001_test.
- getBlockingUsers lists Chie after blocking u3.
- getGroups' uids match the user's memberships.

For these assertions the test file needs imports for ChatValue and GroupValue, and the now-unneeded assertNotNull uses go away.